Calling syncLocations from JavaScript reports success even when nothing was synced, for example when location support is off or the server sync throws. The caller should get an error that says why. Separately, a location update that stays inside the last nearby-search radius is ignored. A move of a few kilometres within the same reference area therefore never refreshes the tracked locations or the custom-location visits. Every update should refresh both.

Today `onLocation` returns nothing. When locations are disabled it returns silently. A failed `syncCurrentReferenceArea` is only logged. After the sync it reads the state again and calls `registerNearbyLocations` only if a last search exists and the new location is farther from it than `getLastSearchRadius()`. So a 4 km hop inside the radius never reaches the nearby-location logic, which probably also feeds the custom-location store, and the current visit stays where it was. On the JSON side, `syncLocations` can only tell "no last known location" apart from success.

I'll have `onLocation` return null on a successful sync and otherwise a reason: "Location support is disabled", or "Location sync failed: " plus the exception message. The JSON API then turns a non-null reason into `callback.failure`. I'll drop the distance check so that every update re-registers nearby locations. There is a catch: a first sync performs the first search itself, and the after-sync state would then show a last search, which would trigger a second search. So I'll read `getLastSearchLocation()` before the sync and re-register only if a search already existed. Even after a failed sync the re-registration still runs; only the returned reason changes. The class comment needs updating. Tests should pin down that syncLocations with support off returns that error, and that a move within the area moves the current visit and closes the previous one with a departure date.